The settings screen's version-check test only covers the case where the server already has a newer release. It never checks what happens when the server has no release: a failure toast should appear, and a later tap on check should still ask the server. A failed check must not block later ones, so the test should prove it.

Right now the test adds a fake 9.9 release to the `app_version` store before it starts. It then taps through to the settings page and checks for the "最新版本9.9 | 测试新版本" dialog and the downloaded apk. The failure path never runs, because the store always holds some release, probably the seeded row with `int_id` "1". To force the failure, I look up that existing row with `store.find`, save it, and remove it, so the server has nothing to return. The first tap on `check_version_layout` should then produce the toast "获取最新版本信息失败!". Next I add the fake release and tap again. That proves the activity does not cache or block after a failure.

I remove the row rather than mock the endpoint, because the store is already how this test drives the server. In the `finally` block I remove the fake release and put the saved row back, so other tests still see the original data. I still need to check that `find` returns a map that `add` accepts back as-is.